In the prayer centre list, a recycled row for a centre that has no image keeps showing the picture of whatever centre used that row before. Such rows should show the default image instead, so users don't see another centre's picture next to a centre's name.

Today onBindViewHolder sets the name and starts a Picasso load only when getImage() is non-null, not the literal "null " with a trailing space, and not blank after trim. When none of those hold, nothing touches holder.imageView. A recycled ViewHolder therefore keeps the drawable from its previous binding. A Picasso request that is still in flight for that ImageView can also land afterwards and overwrite the row with the earlier centre's image.

I'm adding an else branch that first calls Picasso.get().cancelRequest on the ImageView and then sets R.drawable.defaultimage explicitly. Setting the resource without cancelling would leave the late-load race open. Relying on the layout's default doesn't work, because recycling skips inflation. The test should create a holder, give its image some other drawable (music), bind position 0 of a centre without an image, and check that the drawable was created from defaultimage.